The UI screens call two helper routines through opaque, cryptically named entry points, `c.c_2.j` and `c.c_2.l`. This makes the screen code hard to read and maintain. These calls should go to clearly named, discoverable utilities. The screens' rendering behaviour must stay exactly the same.

Inside `UiScreens`, two composable branches delegate their content to `c.c_2`. The first branch calls `j` with the api service, the user id, the close slot, the composer, and flags computed as `((flags shr 6) and 0xe) or 0x1b0`. The second calls `l` with the close slot, the department id, a null, the composer, and the constant 54. Neither name says what it does, so anyone reading the screen has to chase the helper to understand it. I want these calls to point at named functions on a utility object under `app.util`: `bindRow` for the user/api variant and `renderGroup` for the department variant.

I keep every argument and the flag arithmetic identical. Compose relies on those changed/default bits, and changing them could alter recomposition. The surrounding `composer.p(false)` group boundaries stay as they are too. The helpers' bodies have to move into, or be forwarded from, the new utility. Any other callers of `c.c_2` probably need a look. A check should confirm both branches still render the same content with the same parameters.